When no usable local copy of a song remains, playback checking still acts as if one exists and skips the network check on the online path. Separately, refreshing song info crashes when the song info is missing. Both should behave correctly: check the network when needed, and return false quietly instead of crashing.

In BlockManager, the local-file branch only ends the check when the result is 0 or -1. A null result falls through to the online path. By then, though, `hasLocalFile` still holds its earlier value, so the later logic treats the song as locally available and does not run the network check it needs. I reset `hasLocalFile` to false right before falling through. That keeps the early returns as they are and only fixes the flag for the null case. I need to confirm nothing else between that point and the online branch reads the flag expecting the old value.

In the refresh routine, `songInfo?.getId()!!` throws when `songInfo` is null, so the `?.` does nothing useful. Wrapping the fetch in `songInfo?.let` yields null instead. The existing "null or empty list returns false" check then handles it with no alert, which fits the current failure handling. Tests should cover two things. A null local result with no usable file must reach the network check. A null `songInfo` must return false without throwing.